The nullability in the FitCloud special-feature interface does not match how it is used. `getTaskInfo` says it may return a null pair or a pair with a null list. But an RxJava `Single` cannot emit null, so callers write null checks that can never fire. The cricket and photovoltaic setters, meanwhile, refuse null lists that callers may hold. The interface should declare a non-null task result and accept nullable list arguments, as the settings and contacts interfaces are being changed to do.

Today `getTaskInfo` is typed `Single<Pair<Int, List<FcTaskInfo>?>?>`, and its comment tells callers to handle three cases: no pair, a pair with a null list, and a full pair. RxJava 3 singles cannot carry null, so the outer nullability is fiction. The inner null list only pushes a check onto every caller. I considered `Maybe` or an optional wrapper to model "no pair", but that would change the API shape much more than the real behaviour warrants. Instead I'm declaring `Single<Pair<Int, List<FcTaskInfo>>>`. Implementations then have to produce an empty list rather than null when the watch reports no tasks. The doc comment above it still talks about null cases, so it needs a look to keep it from contradicting the type.

Going the other way, the cricket setters (`setCricketMatchesResults`, `setCricketUpcomingMatches`, `setCricketMatchesOrders`, `setCricketLiveMatches`) and `setPhotovoltaicStations` should take nullable lists. Callers coming from Java or from partial server data can then pass what they have without a Kotlin null-check exception.

Every implementation of `FcSpecialFeature` has to follow the new signatures. It also has to decide what a null argument means, probably the same as an empty list. Callers of `getTaskInfo` can drop their null handling. Tests should check three things: each setter accepts null and completes without throwing, a null setter argument behaves the same as an empty list, and `getTaskInfo` emits a pair with a non-null, possibly empty list when no tasks exist.